The download module behind the template maker now has a different shape. Its task classes expose their fields differently, the component download service exposes its save root through explicit get/set calls, and the load-status type is no longer generic. The background-template collection view model is written against the old shapes and no longer fits. It should still report start, success and failure for a background video download to its observers, and log the task's id, URL and path, so the background picker keeps working.

Today TmpBgCollectionViewModel declares resLoadStatusLiveData as a MutableLiveData of ComponentResLoadStatus parameterised with Pair<TmpBgVideo?, DownloadTask<*>?>. Its download callbacks post start, success or error statuses carrying Pair(tmpBgVideo, downloadTaskList[0]). They log `it[0].id`, `it[0].url` and `it[0].path`. Alongside this, DefaultComponentDownloadService moves from a Kotlin `override var defaultSaveRootPath` to a private backing property with getDefaultSaveRootPath and setDefaultSaveRootPath overrides. It sets priority through `task.setPriority(...)` and takes plain `List` rather than `MutableList` in the multi-task startTask. That suggests the task and service types are now declared in a Java-friendly form. Java callers such as the effect panels reach the service through Axis and set the root path directly. So the view model has to follow: ComponentResLoadStatus is used without a type argument, and the log lines read the task's id and URL through `id2` and `url2`. Why those accessors carry a "2" is unclear to me, so I should check the task class before relying on them. The path accessor keeps its name.

I am keeping the Pair payload passed to start, success and error. Dropping the generic only changes the declared LiveData type, not what is emitted. Observers that used to get a typed Pair will probably now need a cast, so every collector of resLoadStatusLiveData still needs a look. A test on the service side should pin down a few things: a task's path lands under the configured root, listeners hear start and then success with the downloaded bytes intact, and a file already on disk is reported as success without a new download.